In LiveAccess, the callback that handles the live-access JSON response breaks when parsing fails or auth_code is missing or not a number. It then either crashes on the switch or acts on stale status, scheme_url or auth_code left over from an earlier call. The listener should get an error in those cases and never act on stale values.

Right now the callback reads status, scheme_url and auth_code into fields on the object. If deserializing throws, the catch block only logs the message through LogUtil and falls through to the switch on Integer.valueOf(authCode). If this is the first response, authCode is null and Integer.valueOf throws outside any handler. If an earlier call set the field, the switch dispatches on the old code, and the old schemeUrl may go along with it. A response that parses but has no auth_code, or a non-numeric one, fails the same way.

I'll clear the three fields at the start of each callback. I'll move the integer parse inside the try so every failure lands in one catch, and the catch will report a WeiboException to requestListener and return. I could instead guard authCode for null before the switch, but that misses non-numeric values and leaves a second error path. Tests should check that malformed JSON, a missing auth_code and a non-numeric auth_code each give the listener exactly one error. They should also check that a good response after a bad one uses only the new values, and that valid codes such as 1, 4 and 7 still reach their cases.